Several small faults in the product put-away screen need fixing. Typing only "." as the unit weight crashes the screen on submit. It should instead ask for the unit again and send nothing. A missing commodity shows two toasts in a row. Optional fields that have been cleared can still carry earlier values into the request. Picking no video reports that a video is present. Coming back to the screen pauses the video player instead of resuming it. Sellers should get one clear prompt, a request that matches what is on screen, and working video playback.

On submit, the click handler reads `etUnit` and calls `Double.parseDouble` on it whenever it is not empty. `TextUtils.isEmpty` only guards against a null or empty string. A lone "." or any other text that is not a number throws `NumberFormatException` before the chain of checks even starts, so the screen crashes. The simplest fix is to catch the exception and treat the value as 0. The chain already has a unit check that shows `please_input_product_unit`, and it probably rejects zero, so bad input ends up at the same prompt as a missing unit. I prefer this to adding a separate "invalid number" message. The check order and the first-failure-only rule in the comment stay as they are.

In the same chain, the branch for an empty `getCommodityName()` calls `showShort` twice: first `please_input_product_sort`, then `please_input_product_name`. The check is about the commodity, so the sort prompt is the right one. The name prompt is a leftover and goes away. That leaves one message per failed check, as the comment above the chain describes.

When the product details are built, name, area, spec, grade and the "other" note are set on `maProductPutAwayApi` only when they are non-empty. The object lives on the activity, so after a field is cleared the old value stays on it and gets submitted. The `productInfor` summary is rebuilt from the fields each time and drops the cleared text, so the summary and the request disagree. For each of these five fields I add an else branch that sets the value to null. Colour, packing and variety are always sent, per the existing comment, so I leave them alone. I should check that the server treats a missing field as absent and does not reject null.

In the video branch of `onActivityResult`, `haveVideo` is reset to false, but then set back to true as soon as `isVideo` is true, whatever was picked. `videoMedia` is set to the list even when it is empty. After the old video entry is removed, an empty pick returns early. That leaves `haveVideo` true with no video in `videoPicList`, and it skips whatever runs after the if/else, probably the banner refresh. I want `videoMedia` to be null for an empty pick and `haveVideo` set only when a video is actually inserted at index 0. Instead of returning early, I wrap the insertion in a size check so the rest of the method still runs. The removal loop stays first, so an empty pick still clears the old video, as the comment says. The video still goes in at index 0, which `postImage` relies on.

`onResume` calls `GSYVideoManager.onPause()`, which looks like a copy-paste slip. It should call `onResume()` so playback picks up again when the user returns.

A test should pin down the crash case. Log in, describe a product, set a fixed price, set the unit field to ".", and tap submit. The toast should be the unit prompt, nothing should be posted to `producBatch/addImgInfo`, and the activity should not be finishing. The existing successful-submit test should keep passing. It would also be worth covering that clearing an optional field sends null, and that an empty video pick leaves `haveVideo` false.